When a parent saves or removes a kid's sign-in and the server refuses, for example because no password was typed, the dialog gives no sign of it. There is no message, and the dialog just sits there. The user should see why the save failed, the dialog should stay open so they can fix the input, and a later valid save should still close it and confirm.

Today KidLoginDialog launches both buttons' work on its own rememberCoroutineScope. The Save handler calls c.w with PUT, then onDismiss, then c.note. The Remove handler does the same with DELETE. If c.w throws on a refusal, onDismiss and the toast never run. Nothing catches or reports the exception, so the refusal goes unexplained. Other screens probably already send writes through c.act, which I expect catches a refused request and shows its message. Switching both handlers to c.act reuses that path instead of adding a local try/catch here. Because onDismiss follows the write inside the same block, a refusal still keeps the dialog open. That gives the wanted "show why, keep open" behaviour. The local scope then has no use, so it goes. I should check that c.act's scope survives long enough for onDismiss to run after the write.

A test should open the dialog for a new child, fill only the username, and press Save. It should then see "Type a password" with the "Kid sign-in" title still present. After the password is added, Save should show "Kid sign-in updated", and the list should read "Signs in as" the new username. Robolectric doesn't settle this dialog on wide screens, so the test runs at 320dp.